TimeZoneData and the JSON code around it refer to their date/time types and formatter calls through unclear short names such as `b`, `h_2`, `G`, `N` and `g`. Readers cannot tell what these calls do, and the code depends on those names rather than on the Joda-Time API it already uses for `DateTimeZone`. The deserializer, the serializer, the data class, the date helper interface and the callers should all use the library's own public date-time and ISO formatter types. Parsing, the epoch-millis fallback, null handling and the JSON output must behave exactly as they do now.

The deserializer builds `TimeZoneData` from a JSON node. `parseInZone` returns null unless both the ISO text and `timezoneName` are present. Otherwise it parses through the chain `h_2.h().q().r(zone).d(text)`. On any exception it retries the text as epoch millis through `fromEpochMillis`, which does `new b(Long.parseLong(...)).N(zone)`. `parseIsoDateTime` ignores the zone name for the main parse and calls `b.G(text)`. It uses the epoch-millis path only when a zone name exists, and returns null otherwise. The logic is fine. The problem is that every type and method name is unclear, while `DateTimeZone` is already imported from `org.joda.time`.

From how these names are used, `b` is probably Joda's `DateTime`. The chain on `h_2` is probably the ISO `dateTime()` formatter, with `withOffsetParsed()`, then `withZone(...)`, then `parseDateTime`/`print`. `G` is probably `DateTime.parse`, `N` is probably `withZone`, and `g` is probably `toDate`. I plan to switch each call to the named Joda API one-for-one and keep the call order, including `withOffsetParsed` before `withZone`. I will not simplify that chain, because the order decides which zone the result carries. The serializer uses the same chain to print `isoDateTime`, so the two must stay matched for the round trip to hold. I also considered moving to `java.time`. That would change the types exposed through `TimeZoneData`'s getters and its `Parcelable` read path, which is a much bigger change than this one needs.

The change spreads across several files. `TimeZoneData` fields, getters and setters move to `DateTime`, and so does the `DateTime.parse` call in its parcel constructor. The serializer's import and formatter chain change. `DateHelper.formatLDDtoStdDate` needs its parameter type updated, and its implementations probably need a look. `ApplicableTimeDtoMapper` calls `.g()` on `displayDateTime`, and that becomes `toDate()`. `DateDeserializer` has an unclear `@e_2` annotation on a method that can return null. It reads as a nullability marker, so it becomes `@Nullable`. Any other callers of these getters should be checked for leftover uses of the short names.

Some edge cases must keep their current behaviour. Text that is not whole epoch millis still makes `Long.parseLong` throw `NumberFormatException` to the caller. An unknown zone id fails in both paths, so the exception escapes. `originalDateTime` with no zone name and unparseable text stays null rather than throwing. `isoDateTime` stays unset unless both inputs are present.

Tests should cover several cases. An ISO string plus a zone name should parse to the expected instant and zone. An epoch-millis string should take the fallback and land in the named zone. `originalDateTime` should parse without a zone name and yield null on bad text when no zone is given. An unknown zone id should throw. Serializing and then deserializing should return an equal `isoDateTime` string.